The view binding classes for our fragment layouts find each child view by a bare integer id literal, for example 2131296362 for the ad view. These numbers mean nothing to a reader, and they silently point at the wrong view or at nothing whenever resource ids get reassigned. The bindings should refer to each child by its named resource id so the code stays readable and stays correct when ids shift. This applies to the agent web fragment binding and to its sibling fragment bindings as well.

In FragmentAgentwebBinding the bind method walks through the required children inside a labelled missingId block. For each child it sets id to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id can name the missing view. The children are adView, downloadBtn, linearLayout, opAd, opDownload, opFav, opFound, opPlay, optionMenu and toolbar. Every one of those integers is a snapshot of a generated resource id. They only hold for one particular build of the resource table. The same literal also repeats across files: 2131296362 shows up for the ad view in the week-gift and vip-buy bindings too.

My fix is to put R.id references in place of the literals, using ad_view, downloadBtn, linearLayout, opAd, opDownload, opFav, opFound, opPlay, optionMenu and toolbar. The names must match the layout's android:id values exactly. That means ad_view keeps its underscore and the others keep their camel case, even though the field names differ. I am not replacing the lookup chain with a loop or a table. The explicit sequence keeps each cast typed and keeps the break-with-id behaviour that the missing-view error relies on. The toolbar stays a plain View because its children are typed by ToorbarBroswerBinding.bind. The cast types and the order of lookups do not change.

I still need to check two things: that each R.id name exists in the layout, and that the R class this file resolves is the app's own and not a library's. The sibling bindings get the same treatment, including recycler_view_daily and refreshLayout. A useful test inflates the layout, binds it, and asserts that every field is non-null. A second test removes one child and checks that the exception names that resource.